Choosing prescription images from the gallery can crash the upload screen. If one picked item cannot be read or decoded, such as a corrupt or unsupported file, the whole screen fails. Unreadable items should be skipped so the remaining valid images still get attached.

For each selected uri, the upload screen opens an input stream, decodes it with BitmapFactory.decodeStream and re-encodes the bitmap as JPEG at quality 100 into imageFile. Two failures end the whole screen. First, decodeStream returns null for data it cannot decode, and calling compress on that null bitmap throws. Second, any IOException is caught and immediately rethrown wrapped in a new IOException. One bad item in a multi-select therefore loses every image. I don't want to throw a friendlier error. I want to move on to the next uri, using an elvis continue on the decode result and continue in the catch.

The finally block still runs on continue, so both streams are still closed, output before input. Skipping the rest of the loop body probably also keeps a half-written or never-written imageFile out of the list, but I need to check where the file is created and added. The compress helpers elsewhere now return null on failure instead of a possibly unwritten file, so their callers need a look for null handling. A test should pick a mix of valid and undecodable uris and assert that there is no crash and only the valid images appear.